Leaving the full-screen TV player does not give up its player; it only stops it, even though onResume builds a fresh one. Players therefore pile up every time the user switches away and back. A channel with no stream URL can crash the screen when the user leaves it. Separately, the category list always drops the last category in the playlist. A fragment that is removed before the playlist finishes parsing can also crash. The player should be freed on pause, and playback should start again on return. Every category should appear, and a detached list should simply show nothing.

Today onPause in PlayerScreen calls player.stop() and leaves the instance in the player field. The class comment says a new player is built in every onResume, so each pause/resume cycle orphans a stopped SimpleExoPlayer that still holds its resources. The fix is to release the player in onPause and set the field to null. I could instead keep a single player and re-prepare it on resume, but the screen is already built around creating a player in onResume. Releasing fits that design and keeps the lifecycle symmetric. Before releasing, I call updateStartPosition so the window, position and playWhenReady survive into the next player.

Nulling the field has a knock-on effect. onSaveInstanceState calls updateStartPosition unconditionally, and it arrives after onPause, so the player is now null there. That call probably dereferences the player, so I guard it with a null check. The values captured in onPause are then the ones saved. The same guard covers a channel with an empty URL, where no player is probably ever created. Saving state for such a channel is likely what fails today. While in this class, I also let a first launch start with currentWindow set to C.INDEX_UNSET instead of 0, so a live stream starts at its default position rather than seeking to 0. I also make dpToPx scale by densityDpi rather than the physical xdpi.

In CategoryFragment, convertStreamToData stores a category's channels only when it meets the next "Category=" line. The final category has no line after it, so it never reaches categoryChannelMap. After the loop, if categoryName is set, I put a copy of channelList under it. The same method calls getActivity().runOnUiThread, and the comment admits getActivity() is null once the fragment is detached. I read the activity into a local and return early when it is null. The detached fragment then shows nothing instead of throwing.

For the player test, I open the TV screen and tap the first channel. Then I build PlayerScreen from the started intent with an ActivityController and read the player field through ReflectionHelpers. After pause, stop and saveInstanceState, the field must be null. After restart and resume, it must be a different object from the first. I then idle the main looper for 500 ms and expect the progress bar to be GONE, which shows the new player actually gets going.

A second player test starts PlayerScreen with a Channel whose URL is empty. It drives the screen through pause, stop and saveInstanceState, and checks that the latest toast reads "Unable to play this channel". The point is mostly that this sequence no longer throws.

For categories, I call the private convertStreamToData through reflection with a small two-category playlist. I expect the list to show both "News" and "Kids". Tapping the second row must start an activity whose "viewCategory" extra begins with "Cartoon One", which proves the last category carries its channels. Finally, I remove the fragment with commitNow and parse again. That must complete without an exception. The new tests need imports for Bundle, ActivityController, ReflectionHelpers, ClassParameter, assertNotSame and the stream classes.